The main activity's startup background work and its dialogs are wired to generic helpers that do not match what the app now needs. On launch, the app should run its automatic check for a newer app version in the background, rather than the generic sync task it runs today. That way users are prompted to update without opening a settings screen. The activity's notice, forced-logout and "go record an invoice" prompts should also use the same dialog builder as the rest of the app. Then they look and behave consistently, and the old helpers stop being depended on here.

Right now startBackgroundSync in BaseMainActivity builds an anonymous Runnable that holds a BackgroundSyncTask created from context and calls execute() on it from a new Thread. The comment notes that the field initializer runs on the calling thread when the Runnable is built, and only the run body runs on the worker thread. Separately, the dialog field and the three builders are all DialogHelper: in showNoticeDialog, in the forced-logout path after JPushInterface.clearNotificationById, and in showAddInvoicePrompt. What we actually want at startup is the automatic version check, and the project's own dialog utility is AlertDialogUtil in the util package.

I'll swap the task for UpdateVersion from com.peltenor.tool and call isAutoUpdate() in run(). I'll keep the existing thread structure rather than restructure it, such as by building the object inside run(). The constructor running on the caller's thread is likely intentional, since it lets the object be created while the activity context is readily available. The comment gets a small wording update so it says the update check, not "execute", is what runs off the main thread. Whether isAutoUpdate() itself shows UI still needs a look. If it does, it must post back to the main thread, because calling it from a bare Thread could otherwise touch views off the UI thread. The activity may also be finishing by the time the check completes, so any dialog it raises should guard against that. The builders here already check isFinishing() before showing.

For the dialogs this is a straight rename of the type. The Builder calls in use are the constructor taking a context, setTitle, setMessage and setPositiveButton with a DialogInterface.OnClickListener, plus whatever the rest of each method calls. AlertDialogUtil.Builder must expose the same methods, and I should confirm that before assuming it compiles. The imports change to match, and the field type changes too. If nothing else in the project references BackgroundSyncTask or DialogHelper afterward, they can probably be removed in the other files.

For testing, I'd pin down three things. Launching the activity triggers exactly one call to isAutoUpdate(), and it runs off the main thread. The notice, forced-logout and add-invoice prompts still appear with the same titles and the 确定 / 登录 buttons, and their click handlers still fire. No dialog is shown once the activity is finishing.